The goods info header crashes when it is bound to a GoodsTimes whose boxed fields are missing. A null isTenYuan or isTakePartIn flag, a null state, or a null progress each throws a NullPointerException during binding. This can also happen when goodsTimes itself is null and the derived values come out null. The header should instead render with sensible defaults. Missing flags should count as false, and a missing state should match no state, so all three state views are hidden. A missing progress or state should display as 0. Partially filled server data should not take down the screen.

In the binding's executeBindings, several boxed values derived from goodsTimes are used as primitives. isTenYuan and isTakePartIn are auto-unboxed directly in `if` conditions to choose dirty flags. state.intValue() is called three times to compute stateIsTwo, stateIsThree and stateIsOne. At the end, progress.intValue() feeds progressBar.setProgress and state is passed to stateview.setState. Any of these being null throws. That makes the later null-aware code dead. For example, the `if (isTenYuan != null)` block that sets tenYuanVisibility could never see a null, and neither could the null branch for isTakePartIn that sets both visibilities to 0.

The cause is simply unboxing without a guard. The code already carries its intended fallback: a visibility that stays at 0 when isTenYuan is null, and a dedicated null path for isTakePartIn. So the least disruptive fix is to make every unboxing site null-tolerant and let those existing paths run. I considered requiring goodsTimes to always carry a non-null state, which the old comment demanded, and a non-null progress. But the data comes from outside, and a crash is a poor way to enforce that contract.

Concretely, I treat a null flag as false in the two dirty-flag conditions with `x != null && x`. I compute each state comparison as `state != null && state.intValue() == n`, so a null state matches none and the three state views hide. For the final setters, I pass `progress != null ? progress.intValue() : 0` and `state != null ? state.intValue() : 0`. Passing an int to stateview.setState instead of the boxed state means its parameter type probably accepts an int. I need to check that, and check what 0 means to that view. The comments that described the throwing behaviour also need rewording to describe the new defaults.

On edge cases, the false branch of the isTenYuan flag check still sets whatever flag the else branch chooses, while tenYuanVisibility stays at its default because the later null check skips it. I should confirm the combination renders as intended. A null goodsTimes is the likely source of all-null values, so the whole header binding with null goodsTimes is the key scenario. Other boxed or reference fields such as goodsName or openTime may still reach string building or DateFormatter as null. I should look at those separately, but they are not what crashes here.

Tests should bind a null goodsTimes and assert no exception is thrown. They should also check that progress and state receive 0 and that all three state views are hidden. Separately, binding a goodsTimes with only state null, only progress null, and only the flags null should each complete. The normal values 1, 2 and 3 for state should still select the matching view.